The market watch fragment no longer compiles against the current shape of the classes it uses. TTerminal, the market watch binder and HeatmapManager now expose their state as Kotlin properties (instance, instanceTablet, ttFragmentManager, lastSelectedGroupId, listener) rather than getter and setter methods. Meanwhile isLandscapeOrientation is now a function rather than a property. The fragment needs to build again against these APIs, with exactly the same behaviour as before: the same dialogs, the same tablet back-navigation, the same tick subscriptions and the same listener cleanup.

Right now the fragment reaches its collaborators through Java-style accessors. openDialog shows AlertSymbolStuff on TTerminal.getTtFragmentManager(). openProperty, on tablets, records TTerminal.getInstanceTablet()?.activatedTypeRight as the back target. onStart calls fBinder.setLastSelectedGroupId(null). The subscription builder adds the last symbol ID whenever displayMode is 3 or isLandscapeOrientation is true. onDetach calls HeatmapManager.setListener(null). Those accessors have been replaced by Kotlin properties, and the same thing is happening at call sites in TTFragment, DateTimeTextView and TabSymbolsSecurity. So this file has to follow, or the module will not build.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. The nullability has to stay exactly as it was. instanceTablet is still nullable, so the safe call in openProperty stays, and dataSP.onBackFragment can still receive null on a non-tablet instance. One spot runs in the opposite direction from the rest: isLandscapeOrientation is now a function, so it needs parentheses. Without them, Kotlin would not treat the bare name as a call, and the condition would not compile. The condition must keep its meaning: the extra symbol ID is added when displayMode is 3 or the screen is landscape. I am not adding wrappers or compatibility shims on the other classes. Converting the callers matches what the other files are already doing, and it avoids keeping two ways to reach the same state.

Beyond this file, any other caller of these accessors needs a look and the same conversion, probably across several fragments. The main check is that the project compiles. Behaviourally, the things to confirm are these. In landscape or with displayMode 3, the subscription set still includes the paired last symbol ID. onStart still clears the last selected group. After onDetach, HeatmapManager's listener is null. On tablets, opening symbol properties still sets the back target to the right pane's active type.